Tapping a function tile such as Plan trip on the live feed sends its link to a web custom tab, even when the link is one of the app's own screens. Those links should open the app's screen in place, so home-screen functions like trip planning actually work.

Today `openUrl` in MainActivity passes every URL straight to `openLink`, which opens it in a custom tab. The comment even refers to `openPostbackUrl`, which is stale. A function tile's deeplink points at one of our own activities, so it ends up in a browser tab rather than on the screen it names. Matching on URL schemes or hosts here would duplicate the manifest's intent filters. Instead, I build an ACTION_VIEW intent for the URL, restrict it to our package with `setPackage(getPackageName())`, and ask `resolveActivity`. If something resolves, I route through `openDeeplinkWithAnimation` with LEFT_TO_RIGHT. Otherwise I fall back to `openLink`, so ordinary web URLs keep their current behaviour.

The tile adapter changes too. Tiles in edit mode used to have no click listener. Now the first tap ends edit mode through the listener's `loadFunctions` and still opens the tile, so LivefeedFragment's `loadFunctions` becomes an override. A test should launch from splash, tap Plan trip, and land on the place search instead of a custom tab.